The contact-creation screen reads like a puzzle. It extends its base fragment with single-letter state and view-model types and implements a one-letter toolbar interface. It calls helpers such as `l.e`, `l.d`, `c0.h0`, `j.f` and `e2.a.a(...).w()`, and looks up views through constants like `c9.d.a1`. Neighbouring fragments are moving to readable names that they share, so this screen falls out of step with them and gets harder to maintain. I want it to use the same descriptive types, helpers and resource ids. Its behaviour should not change: same validation order, same error toast, same save and navigation.

Today the fragment extends `BaseFragment<f, d>` and implements `f0`. `saveContact` reads four text fields. It passes each one through `net.pelvevik.androidcolocator.bb.l.e`, which the local names suggest turns blank input into null. It checks first name, then last name, then email, and the email check goes through `l.d` only when a value is present. If any check fails, it shows a message through `c0.h0(context, error, 0, 2, null)`. Otherwise it asserts both names with `j.f` and calls `viewModel.o0` with the four values in order. `onRenderState` toggles the save button and the loader from `state.i()`. When `state.h()` is true, it fetches `getViewModel().r0()`, starts the people carousel and pops itself through `e2.a.a(this).w()`. Almost none of this can be read from the names alone.

Nothing is broken at runtime. The need is consistency: other fragments are moving to `ToolbarHost`, `theme.Coloring`, `ViewColoringKt`, `ViewExtensionsKt` and `R.id` lookups. `ContactsFragment` is being brought onto `onRenderState`, so that is probably the hook the base class declares. To match, I give the state and view model their real names, `CreateContactState` and `CreateContactViewModel`, and the saved model its real name, `Contact`. I point the text helpers at `StringUtils.nullIfBlank` and `StringUtils.isValidEmail`, and the toast at `ViewExtensionsKt.showToastText`. `j.f` becomes `Intrinsics.checkNotNull`, which says plainly what the line asserts. Navigation goes through `NavHostFragment.findNavController(this).popBackStack()`. The toolbar override becomes `getToolbar`, and the coloring hook takes `Coloring` and calls `ViewColoringKt.applyColoring`. View lookups use `R.id.c9_d_*` from the app's own R class, which the file already imports.

I could introduce new wrappers or restructure the validation into a separate validator. But the aim is a rename, and keeping the body exactly as it is keeps review easy. The order of checks stays as it is. So do the "first failure wins" rule, the optional email and the untouched fourth field. The same goes for the rule that nothing is saved when there is no context to show an error in.

One edge case needs care: the toast call. The old call passes a mask of 2 with a trailing null, a default-argument form. The new call passes `(context, error, 0)` directly. I need to confirm that `showToastText` with an explicit 0 gives the same duration and behaviour the defaulted call did. It probably does, but that is the one spot where a rename could quietly change something. Similarly, `popBackStack` must be what `w()` did. Otherwise the screen would stay on the stack after opening the profile. The early returns when `getSavedContact()` is null or there is no context stay as they are.

Beyond this file, `CreateContactViewModel` must expose `saveContact` and `getSavedContact`, and `CreateContactState` must expose `isLoading` and `isSaved`. `ToolbarHost` must declare `getToolbar`, and `StringUtils`, `ViewExtensionsKt` and `ViewColoringKt` must carry the matching methods. The `R.id.c9_d_*` ids must exist in the layouts. Those renames probably land in the other files moving together with this one, and each still needs a look. Several comments still refer to `l.d`, `i()`, `h()` and `r0()`. The behaviour they describe is unchanged, though the names no longer match.

A test should pin down the validation order. A missing first name reports that error even when the email is bad. A bad email with both names set gives `email_invalid`. An empty email and an empty fourth field still reach `saveContact` with nulls. The test should also check that the loading state hides the button and shows the loader, and that a saved state with a contact starts the carousel and pops the back stack.